CallContextElement still depends on the project-local helper `Checks` and the local `FunctionTwo` type. Neighbouring classes use the standard Kotlin runtime names, `Intrinsics` and `Function2`. The element should use those same names so its `fold` signature and null checks match the rest of the coroutine and HTTP code.

Today the constructor rejects a null `callContext` through `Checks.requireNonNull`, naming the parameter. `fold` takes a `FunctionTwo` and applies it exactly once to the initial value and `this`. `plus` null-checks `context` the same way and then delegates to `Checks.combine`. Nearby classes such as the content-header utilities, the suspend lambdas and the interceptor holder are moving to `Intrinsics.checkNotNullParameter` and `Function2`. `ContextElement` probably expects `fold` to take `Function2`, so keeping `FunctionTwo` here would leave two parallel function types in play. I am replacing the imports and call sites directly rather than aliasing the old names, because a second alias layer would only hide the mismatch.

The null checks keep the same parameter names, so the error still identifies the argument. The one thing that needs care is `plus`: it still calls `Checks.combine`, and I am dropping the `Checks` import. I need to confirm that this reference still resolves, or move it too.

Tests should pin down three things. A null `callContext` or `context` throws and names the parameter. `fold` invokes the operation once with the initial value and the element. `plus` still combines the two contexts.